In the timed mode of the 开大开小 (DaXiao) game, leaving with the back key before the minute is up does not really end the game. The countdown probably keeps running after the screen closes, so about a minute later a result screen can pop up out of nowhere and the abandoned game's score can be stored as a timed-mode score. A game the player walks away from should end quietly, with no result screen and no score saved.

The DaXiao game screen, ActivityDaXiaoGame, most likely drives its one-minute clock with a Handler or similar timer on the main looper. When the clock runs out, that timer probably opens the result activity and writes the score into the "DaXiaoScore" preferences. Finishing the activity with back does not cancel that scheduled work. So after the minute elapses the callback still fires against a dead activity, starting the result screen and saving the score. The game classes need a look to find where the tick is posted and where finish or onDestroy should stop it. The same fix probably belongs in the FX, MaJiang and Schulte-style games too.

I want the stop tied to the game being left, not only to pause. A pause should let the clock resume. Going back or destroying the screen should drop every pending callback so nothing outlives the activity. That avoids adding "is finishing" guards inside each callback, which would still leave timers running in the background.

The test drives the real flow. It opens the entry, picks 计时 mode with fxTimeMode, starts through fxStartBtn, and builds the game with an ActivityController so it can be paused, stopped and destroyed. Before sending the back key it answers once and checks that score_tv shows "1", so there is a real score that could leak. It then checks that the activity is finishing and tears it down. After idling 61000 ms it asserts that the game started no activity and that getDaXiaoScore(2) is still "0".